When a parcel's tracking is refreshed from the Correios service, too little of the response is kept. Each event is saved without its address and destination, and the parcel's postal type is dropped. The "new last event" that callers compare against the parcel's current last event is also assembled by hand, separately from the stored events, so the two can drift. The refresh should store each known code's full events, with addresses and destinations, plus its postal type. The new last event should simply be the newest stored event, and the parcel's own last event should stay untouched for comparison.

Right now `fetchAndStore` parses the `Rastro` response and, for every `Objeto` that has events, reads the events already stored for that code. It converts each service event with `convertSoapToRestModel` and writes it through `saveEvento` only if `stored.contains(evento)` is false. It then takes `getEventos().get(0)`, trusting the comment that the service lists events newest first, and builds a `LastEvent` by hand. That object combines the `Encomenda`'s description and send date with the event's description, code and type, a date cut with `substring(0, 10)` plus the hour, and the event count. It saves this through `saveNewLastEvent`. The addresses and destinations on the events are never stored, nor is anything else about the `Objeto`, such as its postal type.

The root problem is that this class does the data layer's work, and does it incompletely. It decides what counts as a duplicate, it depends on the service's ordering, and it assembles a last-event record that duplicates information already in the stored events. I want the writer to take the whole converted event list for a code and store it with its addresses and destinations, and to store the `Objeto` itself so the postal type persists. The new last event then comes from the data layer, probably through `DataReader.getNewestEvents`, picking the newest stored event. The parcel's last event is left alone so the caller can still compare old and new. This removes the `DataReader`, `Encomenda` and `LastEvent` dependencies from this class. I could keep the per-event `contains` check and only widen what is saved, but that keeps two sources of truth for "the newest event" and the fragile date slicing.

That shifts responsibilities elsewhere. `DataWriter` needs a method that saves a list of events for a code without duplicating ones already stored. The duplicate guard moves there, and I need to check that it matches what `Evento.equals` used to decide. It also needs a method that stores the `Objeto`. Whatever reads the new last event, probably InitWorker, needs a look so it uses the reader's newest-event query instead of the old saved record. The same data-layer cleanup renames the Mercado Livre shipment storage calls to `getMlOrder`/`saveMlOrder` in `ML` and `ShipmentsML`.

Edge cases: an unknown code still comes back with null or empty events and is skipped, so it stores nothing. A wrong user or password still returns false before any parsing. If an exception is thrown partway through the loop, earlier codes may already be written, so "stored nothing" holds only for the refused or unreachable cases, and the doc should be read that way. Running the same refresh twice must not double the events.

A test should pin down five things. Two identical fetches leave each event stored once. Addresses, destinations and the postal type are present after a fetch. The newest-event query returns the most recent event while the parcel's last event is unchanged. An unknown code leaves no rows. A refused login returns false with nothing written.